Purchase tracking to PartyTrack misreads localized prices. "1.234,56 €" is reported as about 1.23 instead of 1234.56, and a price with no digits, such as "Free", throws instead of recording 0. Revenue should match what the user paid, whatever the store's number format, and agree with what Adjust receives.

Today the case-3 branch strips the price with the class [^0-9|.], which keeps digits, '.' and, oddly, a literal '|', then hands the result to Float.valueOf. Dropping ',' works for "$1,200.50". But in "1.234,56 €" the decimal comma vanishes and the grouping dot is read as the decimal point, giving roughly 1.23. A price with no digits leaves "", and Float.valueOf throws on that, so the payment is never tracked. AdjustHandler has the same stripping and the same fault with Double.parseDouble, so both handlers should share one parser.

I'll keep both '.' and ',' and let the parser decide. The last mark is the decimal point unless exactly three digits follow it in a currency whose default fraction digits aren't 3. So "¥1,200" reads as 1200, while "KWD 1.250" stays 1.25. Unknown or empty currency codes fall back to 2. A digitless string yields 0. I choose this over the device's NumberFormat because the store's formatting need not match the device locale. PartyHandler still needs a float, so I cast the result. A test should pin EUR 1234.56, KWD 1.25 and "Free" as 0.0 for both trackers.